A text stamp whose text the chosen font cannot show, such as Cyrillic in the default Helvetica, comes out misplaced. The text is drawn in an installed font that has the glyphs, but the stamp's box is sized from the original font. Centring and rotation are therefore computed from the wrong width. Characters that no available font can show, such as emoji or private-use code points, are passed through as they are. The stamp's box should match the width of the text as actually drawn. Characters that nothing can render should appear as a visible replacement mark instead.

At present, splitByFont in TextFrame walks a paragraph's segments after layout. For any segment of two or more characters it splits the text into runs by the font that can show each part, and it records substitutes in SUBSTITUTES. A text stamp, though, measures its words before that split happens, to place and wrap them. So a segment in Helvetica holding Cyrillic is measured as Helvetica would lay it out, while the page later shows it in whichever installed font has Cyrillic. The box that centres and turns the stamp ends up the wrong size.

I want a helper the stamp can call at measuring time that predicts the width the text will be drawn at. For each segment it first checks whether the segment's own program shows the text. That program is the font's effective program, or the standard Helvetica program when no font is set. If it does, the width is just measure(segment, text). If not, the next choice mirrors what drawing does: when substituteOf(segment) shows the whole text, the text is measured as one piece. Otherwise I walk the characters the way splitByFont will split them. Each character is keyed by "" when the own font has it, else by fontNameFor. I cut a run wherever the key changes and measure each run on a fresh PageItemRef whose text state is copied from the segment. I set the segment's width and return the paragraph total. Mirroring the run logic, rather than measuring everything in one guessed font, keeps the measured and drawn widths consistent when text mixes scripts.

The second part is characters nobody can draw. I replace them in the segment's text before measuring or splitting. Each code point counts as showable only if it is a single char and either the own font or fontNameFor has it. A surrogate pair such as an emoji is never treated as showable. An unshowable character becomes U+FFFD when the own font or some installed font has that glyph, and "?" otherwise. The builder is only created at the first unshowable character, so text that needs nothing is left untouched. The replacement must run both in the new measuring helper and at the start of splitByFont. That way the measured text and the drawn text are the same string, and a lone private-use character, a segment shorter than two characters, is still fixed before the length check skips it.

Edge cases need care. A null or empty text is skipped in both places. A null own program means there is nothing to compare against, so the segment is measured as it is. In the run walk, the sentinel at the end of the text (a null font) always flushes the last run. At the start no run is open, so nothing empty gets measured. I also want a small package-level check on whether a font, or Helvetica when none is given, shows a text, so callers outside this class can ask the same question.

The stamp code still has to be changed to call the measuring helper and size its source box from the returned total. That is probably in PdfTextWatermark, and I need to look at how it builds its box today.

A test should pin down the Cyrillic case. Apply a stamp with the text "СЕКРЕТ" in the default font and horizontal alignment 2. The source box width should then equal the substitute program's measureString at the stamp's font size, within a small tolerance. The test should be skipped when no installed font shows Cyrillic, so it does not fail on machines without one.